Several activities built on BaseKtActivity, including the souvenir-day editor, love calendar, memorial-day share and list screens, and the photo album big-image screen, still write `binding!!` everywhere. The same files also use plain `binding.`, so the property is already non-null and each `!!` is a redundant assertion. The compiler flags every one as an unnecessary non-null assertion, and readers may think binding can be null here. Please clean these screens up so they access the binding consistently, without the redundant assertions, and with behaviour and layout exactly as they are now.

In CreateSouvenirDayActivity every view access goes through `binding!!`: filling the form in fillForm, the save button check on edtSouvenir, the show-way dialog callback updating tvShowType, the date dialog callback updating tvDate, and the rvSelectBg layout manager, adapter and item decoration. The other activities follow the same pattern. In LoveCalenderActivity one line calls `binding!!.doubleBar.setProgressA` and the next calls `binding.doubleBar.setProgressB`. That second call only compiles if the `binding` property is already a non-null type, so every `!!` on it is a no-op assertion and the compiler warns about it.

There is no runtime bug to chase here. The problem is noise and mixed style. The assertions suggest binding might be null when the type says it cannot be, and they hide the warnings that actually matter. Because `!!` on a non-null expression does nothing, dropping it keeps the same bytecode behaviour. If binding were ever uninitialised, the failure would come from the base class's own initialisation, such as a lateinit access. The `!!` would never have been the thing that threw.

I could route things differently, for example wrapping whole methods in `binding.run { }` or `binding.apply { }` the way RememberDayActivity and PhotoAlbumBigImageActivity already do. That would touch many more lines and change the shape of the listener lambdas, and I want a minimal change that is easy to review. So I will just drop the `!!` and keep each access as `binding.x`. Where a block already uses `binding!!.run` or `binding!!.apply`, I keep the scope function and only drop the assertion. Inside RememberDayShareActivity's `binding.run` block, `binding.consRoot` could be written as plain `consRoot`. I leave the explicit receiver so the edit stays mechanical. I also leave other oddities alone, such as the `isEmpty() == true` comparison in the save handler, because they are outside this cleanup.

A few spots need a closer look. binding is captured inside anonymous CompatDialogK.OnclickListener objects and inside the date dialog's `apply` block. Removing `!!` there is fine because the captured property has the same type. In the date callback, `binding.tvDate.apply` sits inside `SelectDateDialog...apply`. The inner `apply` changes `this`, but `binding` still resolves to the activity property, so the resolution does not change. The RecyclerView setup keeps `this@CreateSouvenirDayActivity` as the context, unchanged.

Beyond this file, the same edit goes into LoveCalenderActivity, RememberDayShareActivity, PhotoAlbumBigImageActivity and RememberDayActivity, so the whole BaseKtActivity family reads the same. It is worth searching the rest of the project for remaining `binding!!` on subclasses of the base class and converting them in the same pass. Any screen whose binding really is nullable, probably a fragment-style binding cleared on destroy, should be left alone. I still need to check each hit against its declared type rather than assume.

For verification, the key check is that the module compiles and the unnecessary non-null assertion warnings for these files disappear. Behaviourally the screens should act exactly as before. Editing an existing memorial day should still prefill the name, date and show type. Saving with an empty name should still show the "请输入纪念日名称" toast. Picking a date should still update tvDate with the new colour. The background list should still load horizontally. A quick manual pass over the calendar refresh and the share screen's save and share buttons would confirm nothing else moved.